The export task's code is hard to read. The field holding the travel screen's listener is called `params`, which suggests generic task arguments rather than a listener. Its comment warns that a cast will break with other listener types, yet the field is already declared with the listener type, and the cast is redundant. The Excel writer uses cryptic cell-format names such as `cs`, `cf` and `f3`, which make it hard to tell which style a cell gets. I want clearer names and an accurate comment, with no change to the exported file or to how it is shared.

The task stores the listener in a public final field named `params`, declared as `TravelActionListener`. The constructor receives it under the parameter name `listener` and assigns it to `params`. In `onPostExecute`, after dismissing the progress dialog and returning early when `filePath` is null, the code declares a local `TravelActionListener listener = (TravelActionListener) params;`. The rest of the method uses that local. A following comment says the MIME type follows `listener.type`: mode 1 gives CSV, 2 gives ms-excel, anything else gives PDF. The cast cannot fail, because the field already has that type. The Javadoc warning that "no other listener type may be passed" describes a risk the type system already rules out.

I'll rename the field to `listener` and drop the local cast. Everything after the cast already refers to `listener`, so those references resolve to the field with the same meaning. In the constructor the parameter and field now share a name, so the assignment must be `this.listener = listener`. I'll rewrite the Javadoc to say what the field is for: `onPostExecute` picks the MIME type from its `type` and shares through its activity. I considered keeping `params` and only removing the cast. But the name itself is the misleading part: in an `AsyncTask` subclass, "params" reads like the task's execute arguments, which here are `Void`.

In `writeExcel` the three cell formats get names that say what they are. `cs`, the default `WritableCellFormat` used for nearly every data cell, becomes `plainFormat`. The Arial 15 centred format used for the folder-title row becomes `titleFont` and `titleFormat`. The Arial 10 centred format used for the item column headers becomes `headerFont` and `headerFormat`. Each rename is mechanical. Every `jxl.write.Label` keeps its column, row, text and the same format object it used before. Only the local identifier changes. I'll leave the surrounding logic alone, including the row and column counters, the sorting and the string conversions. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

The main thing outside this file is that `params` is a public field. Any other class reading `task.params` would stop compiling after the rename. I still need to search the project for such uses; I expect there are none, since the field seems to exist only for `onPostExecute`. The other renames are locals inside `writeExcel`, so they cannot leak. I also need to check that no other local named `listener` exists elsewhere in `onPostExecute` and would now shadow the field unexpectedly.

On edge cases: the null-`filePath` early return stays before any use of the listener, so a failed workbook creation still exits quietly. The listener was never null-checked before, and the cast would not have caught null either, so dropping the cast does not change behaviour for a null listener. The `type`-based choice among CSV, ms-excel and PDF is untouched.

A test should pin down that nothing observable changes. For a fixed folder and `FilterSpec`, the generated Excel sheet should have the same cell contents in the same positions. The folder-title cell should use the 15-point centred format, the item header row the 10-point centred format, and all other cells the default format. For `onPostExecute`, a listener with `type` 1, 2 and some other value should produce the CSV, ms-excel and PDF MIME types respectively. A null `filePath` should lead to no share attempt.